The reader's remove-ad click listener runs its null check on the formatted timestamp through a helper whose class and method names are unclear, and so are other listeners. I want these checks to use the standard Kotlin null-check helpers, so anyone reading the code can tell what each call does.

Right now, after formatting the current time with SimpleDateFormat, RemoveAdClickListener calls u1c4f.ᱏ(time, "formatter.format(curDate)") and then puts time into the map under "time". The call clearly takes a value plus a description of the expression it came from. That matches the shape of Kotlin's Intrinsics.checkNotNullExpressionValue. Sibling classes also call a second method, ᦏ, on the same class with a parameter name, which matches checkNotNullParameter. The import of u1913.u1f75.u2161.u1c4f is the only reason the file depends on that class. I'll import kotlin.jvm.internal.Intrinsics instead and call checkNotNullExpressionValue with the same argument and message.

I'm keeping the check rather than deleting it. The project is probably already linked against the Kotlin runtime, and keeping the call leaves the null-check behaviour where it is. The same swap is needed in the launcher, book and search ad listeners, the SMS timer, the search clear-history listener, the tags runnable and the login span. It may be needed elsewhere too, which I still need to look for. The time string from format is not expected to be null, so a test only needs to confirm that a click still records "time" and comicId, and then opens VipActivityV3 with form "removeAd".